When a D-pad player's video ends and the end-of-video countdown finishes, the player reports to Unity and closes, but its countdown keeps ticking. Its progress loop can also outlive the player once it is destroyed, for example after BACK during the countdown. Both loops should stop when the player ends, for the plain player and for the player started with an object name.

Today Activity0's countdown handler sends "0000c" through UnitySendMessage and calls finish() when nexttime reaches 0. It then falls through and schedules UPDATE_NEXT again, so the countdown never stops. The progress loop reschedules itself every second. The comment on it says it stops only through removeMessages(UPDATE_PROGRESS), as on pause, so a destroyed player can keep it running. The fix is to break after finish() and to clear the loops in onDestroy. Relying on pause alone would leave messages queued between finish and destroy. The same end logic probably lives in the other players (Activity1, Activity3, Activity4) and needs the same look.

In this test I want the helper run twice. The first case is Activity0 started with the "Player" object name. The second is Activity1 after SetObjString("Stage"), which uses the two-argument start. I clear ShadowLog between the two runs so the Unity messages don't mix. The helper checks four things. After the countdown the screen is finishing and message 101 is gone. BACK during the countdown reports "0000b". After destroy, message 100 is gone. Exactly the two expected messages reach the named object.